The Wi-Fi scan code checks location permission through several in-house helpers, such as Permissions.check and PermissionCompat.checkSelfPermission, and imports shared utilities from scattered packages. Permission checks should use the standard AndroidX API and consistent package locations, while behaviour stays the same: scan results are read only when fine location is granted.

Right now NetworkReceiver gates scan-result handling on Permissions.check(activity, ACCESS_FINE_LOCATION) != 0 and returns early when it is non-zero. The fragment-side code, ScanTask and LocationPermissionListener, does the same with PermissionCompat.checkSelfPermission. I am moving every one of these checks to ContextCompat.checkSelfPermission. It returns 0 when the permission is granted, so the != 0 comparison can stay as it is. The early return stays, so a broadcast with fine location denied is still ignored. I am not wrapping the call in another local helper, because that would only bring back the indirection I am removing.

While I am editing these imports, ThrottledHandler moves from throttle to util, and ScanResultTask moves from work to task. Those classes have to exist at the new paths. Other importers also need updating, and the click handler is one of them. The old permission helper classes can probably be deleted once nothing references them. A test should confirm that the receiver returns without scheduling ScanResultTask when fine location is denied, and proceeds when it is granted.